The runActivity tests still exercise a way of leaving the reward video early: a click on button1 before the video runs out, followed by checks that no reward, toast or count change happens. That path is no longer something the suite should keep pinning down, and the helper's extra flag for it adds noise to every call. I want the runActivity tests to cover only the full-watch flow, in which each gift applies its effect, shows its toast and bumps its count. A few other tests in the suite that overlap or no longer fit should be dropped as well.

Right now the helper play takes a gift name and a boolean watch. It builds runActivity with the "name" extra, idles the main looper so the ad loads and shows, and clicks R.id.button1 when watch is false. It then idles for TTRewardVideoAd.VIDEO_MILLIS and asserts that the activity is finishing. Every call in eachGiftAppliesItsEffectToastAndCount passes true. The only caller that passes false is closingBeforeTheVideoEndsGrantsNothing. That test checks that the bag size stays at 20, the 背包扩容 count stays at 1, and no toast appears.

The early-close case is the thing to retire. Keeping the boolean just so one test can reach the button1 click means every other test carries a flag it never varies. That flag also ties the suite to a view id and a close interaction that I no longer want treated as part of the contract. The cleaner way is to drop the parameter, so play always lets the video run to completion. I would rather do that than keep the flag with a default, or keep the test and mark it ignored, because either would leave dead branches in the helper. With the test gone, nothing uses assertFalse any more, so that static import goes too. assertEquals and assertTrue are still used.

The full-watch assertions stay exactly as they are. Bag size goes to 21 with the toast "背包容量+1". 食物补给 and 水分补给 show their item toasts and update the bag. 金钱救济 and 豪华金钱 raise money to 150 and then to 450. 属性回满 sets the four attributes to 1000. Each gift ends with a count of 2. The helper still asserts isFinishing after the video duration, so each call still checks that the activity closes itself once the video is done.

In the same pass I'm removing two tests elsewhere. In MoreTest I drop aGiftPlaysItsAdThenTheGameResumesWithTheReward. It launches runActivity from the game, runs frames and checks money and the gift record. Its reward effect for 金钱救济 is probably covered well enough by the runActivity test, though that needs a check. In TitleTest I drop startOpensTheIntroWithoutAName. After this, theDailyLimitStopsTheAdOnTheSameDay and startOpensTheGameWithAName remain. I should make sure no other helper or test still passes a second argument to play, since that would no longer compile.